This setter file no longer builds. Marking an event as read fails because the event's flag is no longer called `read`. The camera panel's tabs (PTZ, common, events) are also referred to by a tab name that nothing defines. Several branches carry stray bare expressions that do nothing. I want the file to compile and read cleanly, with every setter behaving exactly as it does now.

In the mark-as-read branch, `StateSetterLambda` walks the event list. It copies the event whose `id` matches with `read = true` and keeps the others as they are. The `Event` model probably exposes that flag as `isRead` now, so the named argument no longer resolves. I could add a `read` parameter back to `Event`. Renaming the argument here is smaller and keeps the model's naming consistent. The panel tabs are plain `FeatureKind` values. Other code probably refers to them by a tab name, but I still need to check where. A top-level `typealias ControlTab = FeatureKind` gives that name without a second enum and without copying between two types.

There are also bare `valueCount` and `scope` lines in the `ExportKind`, `ComparisonMetric`, builder and text-field branches. They are expression statements with no effect, so I can drop them and each branch stays the same. I leave the 64 and 200 character rules alone: longer text is still ignored and the previous value kept. A test should check that marking an event read sets `isRead` only on the event with the matching id and leaves the rest of the list in order. It should also check that text over each limit does not change the held value.